TaskMapper reads an OrderAddress, but the mapper type it is built with is TaskQuery.Task.Fragments.TaskMapperBase. That is not the query that actually yields order addresses. The reader should be tied to the order-address-by-user-id query's fragment mapper, so it can be constructed from the place that needs it and the code compiles consistently.

Today TaskMapper implements the c_2 reader interface for OrderAddress. It holds a TaskQuery.Task.Fragments.TaskMapperBase in the field data. According to its comment, it delegates each read to data.orderAddressMapper. The OrderAddress fragment belongs to OrderAddressByUserIdQuery.GetOrderAddressByUserId, so the field type and the constructor parameter type should be that query's Fragments.Mapper. Sibling readers are being aligned the same way, for example UnitMapper now points at BooksByConditionQuery.GetBooksByCondition.Fragments.Mapper. I change only the types. The read logic stays as it is, and the constructor parameter name taskMapperBase stays despite being a little misleading.

Whatever constructs TaskMapper must now pass the new mapper type, so the call site in OrderAddressByUserIdQuery probably needs a look. That Mapper must also expose an orderAddressMapper field of a compatible type, or the delegation breaks. That also needs checking.

A test should read a GetOrderAddressByUserId response containing the fragment and confirm the OrderAddress comes back populated.